The shared-preferences helpers can only be called as extensions on the key string, e.g. key.getStringInSp(def). Most callers in the decorate screens instead pass the key and the value or default as plain arguments, so they do not compile. That call style should work too.

Today this file reads from shared preferences only through receiver-style extensions such as String.getIntInSp(def) and String.getBooleanInSp(def), which delegate to SPUtil.getInt and SPUtil.getBoolean. The string getter is probably shaped the same way. The callers being written for the decorate dialogs and search fragment write calls like getStringInSp(key, def) and putInSp(value, key), with the value before the key. I could rewrite every caller to the extension form, but the note says most callers already use the argument style. Adding thin top-level overloads that forward to the extensions is less churn, and it keeps a single code path.

One problem is that a top-level getStringInSp(key, def) and the extension String.getStringInSp(def) would both compile to a static method with the JVM signature (String, String) on the same file class, so they clash. The same goes for the Boolean pair. I'll give the new ones a @JvmName, getStringInSpOf and getBooleanInSpOf. For the put, I'll forward a single-entry mapOf(key to value) to SPUtil.putMap rather than write a type switch, and I still need to check how putMap treats value types. A test should write a value with putInSp and then read it back through both call forms.